The per-slot trim start, meaning the point in a clip where playback begins, is stored and passed around under the name "volume". Readers of the slot state, its setter and the related comments take it for an audio level. It should be named for what it is, so trim code reads correctly and is not misused as a gain.

In this click listener, choosing a candidate clamps its score to between 0 and getAvailableTrim(slotId) and stores it through setSlotVolume. The ring view is then redrawn from state.volume. That value is really the trim start: GlPlayer adds it to the sample position, the cache key in refreshVolume pairs it with trimOffset, and putSlotItem clamps it against the available trim. The name is the whole problem, and the behaviour is right. So I'm renaming the SlotState field to trimStart and the setter to setSlotTrim, not adding a separate trim field alongside volume, which would leave two sources of truth.

Every caller has to move together: this listener, SlotManager's auto-pick path, PcmWriteTask, ExportStartLambda, GlPlayer's playback and prefetch, putSlotItem's parameter, and the comments that say "volume". The clamp bounds and the preview flag stay as they are. Other callers and the draft save and restore code probably need a check too. EditorDraftsTest should still show a hand-set trim of 2.0 surviving a draft restore and Auto Trim, now read through trimStart.